The shared helper utilities have had several of their methods renamed to clearer names: the dp-to-pixel converter, the phone-number validator and the toast helper. The phone-binding screen still calls them by their old names, so it falls out of step with the rest of the app's UI code and will probably stop building once the old names go away. The screen should use the current helper names and keep behaving as it does now: the same confirm-button spacing, the same validation of the number, password and captcha before confirming, and the same short toasts for every success and error message.

Today the screen calls three helpers by their old names. When the password row is hidden, `Tools.dip2px` converts the confirm button's 10 dp top margin to pixels. In the pre-confirm check, `Utils.isMobileNumber` validates the contents of `phoneEditText`. That check returns false first when `phoneBindMode` is 4 and the password is empty, then when the number is invalid, then when the captcha is shorter than 4 characters. Every user message goes through `ToastUtil.show` with `Toast.LENGTH_SHORT`. That covers the transfer-number error, the captcha request failure (which also calls `showCutDownTimeOver` first so the user can retry at once), the "captcha sent" message, the bind failure after dismissing `loadingDialog`, and the success tips after storing the typed number on the login user.

The helpers now have the names `Tools.dpToPx`, `Utils.isPhoneNumber` and `ToastUtil.showThrottledToast`, and other activities are being moved onto them at the same time. I could keep thin aliases under the old names so this screen needs no edits, but that leaves two names for each operation, and the rest of the UI code is migrating rather than aliasing. So I am updating the call sites directly. Each call keeps its arguments as they are: the activity context, the 10.0F value, the field text, the message and `Toast.LENGTH_SHORT`. No control flow changes, including the early `showCutDownTimeOver` and the dialog dismissal.

One thing needs care. `showThrottledToast` is probably rate-limited, as its name suggests. If two messages fire close together, the second might be dropped, for example a captcha failure right after another error, or the success tips right after the bind. I need to check its behaviour before relying on it. I also need to confirm that `isPhoneNumber` accepts and rejects the same inputs as the old validator. If its rules differ, the confirm gate would change quietly. The remaining call sites of the old names in other files still need a sweep so that nothing is left calling them.

A test should pin down the confirm gate. It must return false for mode 4 with an empty password, for an invalid phone number, and for a captcha shorter than 4 characters, and pass otherwise. It should also check that the margin applied when the password row is hidden equals the converter's result for 10 dp, and that each view callback raises its toast with the expected text.